Fragment arguments that carry Serializable models, such as the recharge models and the FlexStatus, are read through the same generic argument accessor as every other kind of argument. The call sites should make clear that these are Serializable values, and Serializable arguments should be read through an accessor meant for them. This should hold across the flex plan and receipt screens.

In FlexPlanDetailActiveFragment, rechargeCrimsonModel or rechargeModel is read from DataView.Arg.FIRST, depending on FlexPlanHelper.isLegacyRechargeFlow(). The status is read from DataView.Arg.SECOND and cast to FlexStatus. All of these reads go through the generic getArgument. PaymentReceiptFragment reads its PaymentReceipt the same way. The accessor is probably being split by argument kind, so that Serializable values have their own getSerializableArgument. Whether the old generic getArgument stays, and for which kinds, still needs a look.

I keep the call sites as they are apart from the accessor name. The type inference, the explicit as FlexStatus cast, and the behaviour of throwing on a wrong type all stay. The comment about the cast throwing still holds. FlexPlanFragment also changes how it builds the fragments, with FlexPlanDetailFragment.create becoming newInstance. FlexPlanDetailFragment's own argument reads probably need the same change, and I need to check that. A test should create the fragment with a model and a FlexStatus, then check that both come back unchanged in each flow.